The edge lighting screen's hole controls are hard to follow and do not line up with the drag listener they feed. The activity builds its drag state and arrow-button hold flag from its own small holder types, while the drag listener expects the standard Kotlin reference holders. Several names also mislead: the fields the listener writes the live hole center into are called drag-start values, and other names are vague or misspelled. I want the activity and listener to share one holder type, and every name to say what it actually holds. Dragging and the arrow buttons must behave exactly as they do now.

Right now `LightingActivity` makes six `MutableFloatHolder` instances (deltaX, deltaY, maxX, maxY and two long "initialBottomSheetContainerLayCircle" offsets) plus a `DelayFlagHolder`, and hands the floats to `HoleDragListener`. That constructor already declares `FloatRef` for every one of those slots, so the two sides disagree on the type. The call probably doesn't even compile, or only works through some bridge I would rather not keep. The clean fix is to construct `kotlin.jvm.internal.Ref.FloatRef` in the activity and `BooleanRef` for the shared arrow flag, then drop the two holder imports. I could instead change the listener back to the custom holders, but the standard refs are what the listener already uses, so I'm moving toward them and not away.

The naming is the other half. The listener reads `borderView.getHoleCenterX()/Y()` on every move and adds the scaled offset. So `dragStartX`/`dragStartY` are really the current hole center and become `holeCenterX`/`holeCenterY`. The field `holeSize` becomes `checkedScreenTypeId`, which names the checked screen type it tracks. Every other reader of these three fields still needs a look and has to be renamed with them. The two initial-position locals shrink to `initialX`/`initialY` to match the listener's fields. In the listener I'm giving the constructor parameters real names instead of `mutableFloatHolder2` and similar, and fixing the `holdCircle` local to `holeCircle`.

Some details need care. The positional order of the ten constructor arguments must not shift: holeMainHandle still sits between maxX and maxY, and swapping maxY and initialX would quietly break the clamp. The delay flag must stay a single instance shared by all four arrow buttons, since their hold state is meant to be common. Whatever those button listeners read or write on the flag has to be checked against `BooleanRef`. If nothing else references `MutableFloatHolder` or `DelayFlagHolder`, those types can probably go too.

A test should drag the hole and check that it stays within `radius` of the handle center, which is half the handle width minus half the circle width. It should also check that `holeCenterX`/`holeCenterY` track the border view's center after each move. Finally, pressing one arrow button while another is held should show the shared flag still gating them together.